The startup task runner in com.mitalin.sdk has the vague name AsyncTask2. It reads like a copy of Android's deprecated AsyncTask and says nothing about its job: running the app's startup initialization tasks. It should have a name that states that role, so people reading or wiring startup code understand it without digging.

In this file, InstabugReporter imports com.mitalin.sdk.AsyncTask2 and exposes a static initTask of type AsyncTask2.AsyncTaskCallback. The callback overrides onError, and the comment there says a failed init also disables Instabug and completes instanceSubject with no reporter. ICartApplication.initTrackingIntegrations builds a runner with AsyncTask2.create(this) and adds InstabugReporter.initTask to it, alongside CashShieldClient, StartupTask and others. The rename is purely cosmetic. I am changing the import and the outer type name to StartupTaskRunner. The nested AsyncTaskCallback name and the onError body stay exactly as they are.

I'm keeping the nested names (AsyncTaskCallback, Builder, AppsFlyerUidUpdater) to keep the change mechanical and small. Every other file that uses AsyncTask2 has to switch at the same time: TraceRegistry, CashShieldClient, RemoteConfigLoader, AttributionListener, SegmentInit and ICartApplication. I still need to search for any remaining AsyncTask2 references, including tests. A compile, plus the existing startup tests, should confirm the InstabugReporter error path behaves the same.